HEX records are copied to the wrong place in the image buffers. A record is placed by its raw address plus the target start, not by its distance from the source range start. Small config and ID windows always fill from the first byte. Each byte should land where its address puts it, so checksums and the loaded image come out right.

In BufferWriter the range check already uses the translated position: base minus startRange start must be at least zero, and base minus startRange start plus endRange start must not pass endRange end. The copy does not follow that check. It clamps with base + size against endRange end and writes to endRange start plus base, so it never subtracts startRange start. Whenever startRange does not begin at zero, the data lands too far into the buffer and the clamp is measured against the wrong value. I will compute the translated offset once and use it both for the clamp and as the arraycopy destination. Fixing only one of the two places would leave the check and the copy out of step again. The clamp keeps the last byte exactly on endRange end, inclusive, and regionStamps[index] counts the clamped size.

The small window loaders have the same fault: they copy to index 0, or to a fixed 2, whatever address the record starts at. Each of them needs the address minus its window base added to the destination. Tests should check three things. A record at startRange start plus k lands at endRange start plus k. A record that runs past endRange end is cut and counted with the cut size. A record that starts on a window's second byte fills index 1 and does not overwrite index 0.